Our Volley requests pass their own hardcoded retry count and backoff multiplier (1 and 1.0f) instead of the library defaults, and this is inconsistent across the app. The retry count and backoff should follow Volley's standard defaults everywhere, while each request keeps its existing timeout.

In this remark-farmer fragment, both requests build a DefaultRetryPolicy with a 60000 ms timeout, a literal 1 for max retries and 1.0f for the backoff multiplier. Other screens do the same with 25000 ms. UpdateMobileInfo already uses DEFAULT_MAX_RETRIES but still hardcodes 1f for backoff. These magic numbers are scattered about and drift from Volley's own defaults. I will keep each timeout as it is and replace only the second and third arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

The other option would be one shared policy factory. Changing the arguments in place is smaller and keeps the per-request timeouts readable. The retry count and backoff now come from the library, and since Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f, a request is retried the same number of times as before. For the 60-second remark submissions, a retry could resend a remark the server already saved, and that needs a look. The same swap applies in CheckUpdate, App, Fragment_Expense_Master, Fragment_Notifications, Fragment_Login, Fragment_Enquiry, Fragment_Pin_Location and Fragment_Add_Remark_Dealer. A test should assert that each request's retry policy keeps its original timeout and uses the library's default retry count and backoff.